The banner views' fields are being renamed to the project's m-prefixed member convention. This PPS exposure task still reads the old names for the banner data list and the data source, so it falls out of step and no longer builds. It should use the renamed fields, with its behaviour unchanged.

Right now the task's run() reads bannerView.bannerDataList and bannerView.dataSource straight off the view. The banner view's members are being renamed to mBannerDataList and mDataSource, so these accesses no longer resolve. The fix is to point each access at the new name. I could add getters on the view, but the sibling tasks and click listeners also touch the fields directly, so direct access keeps everything consistent. The logic stays exactly as it is. The guard still returns when the list is null, when size() <= bannerIndex, or when bannerIndex < 0. That means index 3 in a three-item list stops, and so does -1. A null element still logs "bannerData is null".

The same rename reaches BannerReportTask, BannerClickListener3, and the BannerServiceView consumers and listeners, and those are updated alongside this file. Other callers of the old names probably still need a search. A test should confirm three things: an out-of-range index, on either side, reports nothing; a valid index sends "banner_PPS" with the ad id as info; and builder.source equals the view's data source.